When several push notifications are showing and the user taps an earlier one, it opens the screen for the latest push. For example, a game notification opens the player view if a player push came after it. Each notification should open the screen its own push refers to.

Right now every notification asks the TaskStackBuilder for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats all of those as the same PendingIntent, so each new push overwrites the extras in it and every visible notification ends up carrying the newest one's intent. Each notification does get a random id passed to notificationManager.notify, so they stack separately, but their tap targets are shared. The fix is to give each PendingIntent a distinct request code. I could draw a second random number, but reusing the same value for both the request code and the notification id is simpler and ties each tap to its notification. So I'll draw it once from RANDOM and use it in both places. FLAG_UPDATE_CURRENT stays. A collision would still make one notification overwrite another, which the existing comment about the id already accepts.

The test should push a game notification and then a player notification with announcements enabled. Tapping the first one should still resolve to EventDetailActivity.